On Android 11 and later, when a user edits a song's tags and then declines the system write request, the edit is not written to MediaStore or the database. The song object in memory still holds the new values, though, so the editor and song list show tags that were never saved until the data is reloaded. What is wanted is that declining the request leaves the song exactly as it was before the edit. That way the screen matches what is actually stored.

Right now the save handler in SongEditorFragment writes the dialog's values straight into songInfo (albumName, album, path, genre) before any write happens. On R and later it then stores songInfo in pendingItem and asks for write access. In onActivityResult, only RESULT_OK (or request 10023) leads to a write, so a cancelled 20000 is silently dropped. The existing comment even says the edited values stay in the object. That is the cause: the in-memory mutation is never undone.

I could defer the mutation until the result comes back, but the write path after RESULT_OK probably reads the new values from pendingItem, so moving the assignments would mean carrying the new values separately and touching that path too. It is simpler to snapshot the four fields before mutating, keep the snapshot in a field, and put them back when request 20000 comes back with anything other than RESULT_OK. I only set the field in the R-and-later branch, since older versions write directly. I also clear it after restoring so a stale snapshot can't be applied twice. The guard on non-null matters in case onActivityResult arrives after the fragment was recreated and the field was lost. In that case nothing gets restored, which is no worse than today.

One gap remains: on success the snapshot isn't cleared. A later declined request could restore older values, so I should check whether the success path resets it. A test should edit tags, simulate a declined 20000 result, and assert that all four fields match the originals. It should also confirm that a RESULT_OK still keeps the new values.